The settings views do not agree on how they reach shared resources. DotView calls App.instance() as a function and reads its styleable through a ViewIds indirection. Sibling views use App.context or App.appContext for the same thing. We want a single way to get the application context and the generated styleable arrays, so these views stay consistent and compile against one accessor.

DotView sets up three companion values from the application: the text paint's size, the background paint's alert colour, and a lazily computed radius. It reaches them through App.instance(), called as a function. Its two-argument constructor reads the count from ViewIds.SettingLayoutStyleable.DotView, taking index 0 with a default of 0, and only does so outside edit mode. Other views reach the same application object through App.context or App.appContext, and they also go through ViewIds for their styleables. I am settling on App.instance as a property and on the R.styleable arrays. I will not keep a wrapper such as ViewIds, which adds a second name for each resource. Because the App accessor changes shape and ViewIds goes away, every caller has to move with them: ProfileCardView, the shared dividerPaint, ComboView, DomainInputLayout, SettingLayout, CommonTitleBar and PatternActivity.

In DotView itself the fix means dropping the ViewIds import, removing the call parentheses on App.instance, and reading from R.styleable.DotView. The index-0 read of count and the edit-mode guard stay as they are. One edge case needs care. The companion paints are built eagerly when the class first loads, so App.instance must be ready before any DotView is created. That ordering does not change. A test should check that a DotView inflated with a count attribute reports that count, and that the badge is drawn with the alert colour and the dimension-based radius.